Casts on view lookups across the trading screens are now redundant, and lint flags every one of them. MarketCloseFragment wraps each findViewById result in an explicit cast to EditText, Button or TextView, and the other screens, the adapter and a UI test do the same. These casts add noise, hide real warnings among dozens of trivial ones, and make the lookups longer to read than they need to be. The wanted outcome is view lookups without the needless casts, with behaviour unchanged: the same views bound to the same fields, the same listeners and labels.

In MarketCloseFragment every widget is bound with an explicit cast: unitsEdit as EditText, cutButton, cutBigButton, addButton, addBigButton and submitButton as Button, and buyPriceView and sellPriceView as TextView. Each lookup is assigned straight to a field whose declared type already says what the view is. The casts are probably left over from a time when findViewById returned a plain View. Lint now flags them as redundant, so the warnings bury anything that matters.

I could leave the casts and suppress the inspection, or switch to view binding. Suppressing hides the noise but keeps it in the code. View binding would mean new generated classes and rewriting how each screen holds its views. Dropping the casts is the smallest fix. The field type drives inference, so each assignment still resolves to the right class, and nothing at runtime changes. A wrong id-to-type pairing would still fail as a ClassCastException at the same point as before. The listeners, setText calls, the input-type choice based on minUnits, and the submit label "平仓 盈亏 " plus floatProfitLoss all stay exactly as they are.

One edge case is any call site where the result is not assigned to a typed variable, for example a chained call or an argument to an overloaded method. There, dropping the cast could change inference or fail to compile. Here every lookup is a plain assignment to a typed field or local, so this does not come up. Bare calls that only use View methods, like findViewById(R.id.t_modify_panel).setVisibility in TOrderCloseA, have no cast and need no change.

The same cleanup belongs in MarketOpenFragment, PositionFragment (including the popup's closeLayout, closeButton, modifyButton and deleteButton), PositionAdapter's Holder, TOrderCloseA, TMainA's Spinner, and the RecyclerView lookup in TMainATest, so the pattern is gone project-wide. No new test is needed. The existing UI tests should pass unchanged, and a clean build with no redundant-cast warnings is the check.